When the system rebuilds the screen, for example on rotation, the coin reward dialog comes back through its no-argument constructor and loses its title, texts, images and confirm label. Its content code expects non-null strings, so it shows a blank dialog or fails. The rule tip and ad-check dialogs have the same problem. A rebuilt dialog should look just as it did before.

GetCoinDialog receives title, content0, content1, img0, img1 and tvConfirm only through its six-argument constructor. When the fragment manager restores it, it uses the no-argument constructor, so all six fields are unset. The class comment already warns that nothing survives that path, and that title, content0 and content1 must be non-null because they are read with equals and isEmpty. A restored instance therefore probably breaks while building its view. I will write the fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the fields are set in time. Moving everything into fragment arguments would also work, but it would mean changing how callers build the dialog, so the bundle is the smaller change. A missing image is stored as 0, which matches "none". I will fix the class comment to match.

RuleTipDialog needs the same treatment for its title, content and isRule. CheckUserAdDialog has to keep step and watchAd so the videos already watched still count after a rebuild. Its reward-ad call should use getActivity() rather than the context field, because that field is set only by the one-argument constructor. The test base needs a rebuild helper that recreates the activity. The test should open all three dialogs, click confirm on the ad dialog, rebuild, and then check the rule title and ns_main visibility, the coin dialog's confirm text, and the step text "观看视频(1/3)".